The repository helper that delivers results to callers is named as if it ran on the IO dispatcher, but it actually switches to the main thread. The name misleads anyone reading or extending the coroutines. It should be renamed to say that callbacks run on the main thread.

In BaseRepositoryCoroutine, runOnIo wraps withContext(Dispatchers.Main, block), so the block it runs is dispatched to Main. Every coroutine that calls it does the same thing: the format-SD-card request and the about, ADAS, units, stored-info, screen-timeout, volume, mute, brightness, language, event and line-status requests all call it to deliver result.onResult on the success path and on the failure path. Someone trusting the name could believe callbacks arrive off the UI thread and add blocking work there. I'm keeping the behaviour and renaming the helper to runOnMain. Switching the dispatcher to IO instead would break callers that touch UI from the callback.

Because it's a pure rename, every call site needs updating in the same change: FormatStoredCoroutine, all the other coroutine classes, the extension functions, and the NonCancellable wrapper inside the base class. Any remaining caller probably fails to compile, which makes stragglers easy to catch. A test should confirm that onResult is invoked on the main dispatcher for both success and the null-entity failure path.